The recycler list binding locates its RecyclerView child through a project-local lookup helper instead of the standard AndroidX view binding utility that other bindings should also use. Child lookups should go through the library's findChildViewById, so all bindings behave consistently and don't depend on a custom helper.

Right now RecyclerListBinding's bind path calls ViewLookup.findChildViewById for R.id.recycler_list_view. It does so once in the branch that ends in throw null, and once in the main path. In the main path, a null result produces a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same helper shows up in ProgressBinding, ItemBinding, GuidelineListBinding and ToolbarScreenBinding. Switching only one of them would leave the bindings split, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

The signature stays the same: a View and an int id. That means each call site changes its receiver, ProgressBinding's calls also change their method name from findChildView, and the file needs one new import. The guard counters, the throw null branches, the null check and the error message all stay as they are. After the change I should check whether ViewLookup still has any callers; if not, it can probably go. A test should inflate the layout with the recycler view present and confirm the binding returns it. It should also bind a root without that child and expect the NullPointerException that names recycler_list_view.